When a push notification for a message (pushType "1", "5" or any value other than "2", "3", "4" or "6") opens the app, the message screen opens right away. The message may belong to a student other than the one currently selected. The message screen should open only once the app has switched to that message's student, so the parent sees the right list.

Right now, MainActivity reads the pushType extra as a String. It sends "2" to NtcAty, "3" to HwkAty, "4" to LveAty and "6" to AttAty, and every other value builds an Intent for MsgAty and calls startActivity immediately. Nothing makes sure the student of the newest message is the default student first. MsgFragment lists cfg.getMsgMgr().getMessages() for the current student, so a parent with two children can land on the wrong child's list.

In the fallback branch I start a new Thread running GoNextRunnable and return early, skipping the shared startActivity. The existing GoNextRunnable/GoNextHandler pair probably already does this job: it sets the last message's student as the default and then opens MsgAty. I should check that. The other push types keep their direct intents, and the routing comment needs updating to match.

A test should send pushType "1" for a message belonging to the non-default student. It should then assert that this student becomes the default before MsgAty starts, and that "2" still opens NtcAty directly.